The translation calls in the feedback presenter use a short, unclear method name on the Applanga helper. This makes the error-display code hard to read and maintain. The translation lookups should use descriptive method names that say what they do. The same should hold across the app so the calls read consistently.

Today, when sending feedback fails, the presenter checks LanguageConfirmationActivity.isTranslationEnabled(). If it is on, it shows the error through Applanga.f, passing the server message (or the throwable's message in onSendError) as both the lookup key and the fallback text. Otherwise it shows the raw message. The one-letter name says nothing about intent. Other callers have the same problem with h, K, A, I, w and R, which stand for getString, setText, setMessage, setPositiveButton, setLanguage and update. So I am renaming these call sites across the project to the readable names, not just this file.

Behaviour must not change. The key-equals-fallback argument pattern stays as it is, and so do the non-translated branches and the logging. I still need to confirm that the helper exposes a two-argument String getString overload that matches what f did. A test should check that with translation enabled the view receives the translated or fallback message, and with it disabled it receives the raw message.